Playing a recorded video from the policy detail page can crash when it has been uploaded and now sits on storage (IsLocal 'Z'). The lookup of Z video paths throws as soon as any record of the contract has a null IsLocal, which other records of the same contract may well have. That should be fixed so such records are just skipped. The watch-list tests should also cover three behaviours: the metadata written for an uploaded video, playing a remote video from the detail page, and refusing to upload a practice policy.

Today getZVideoPaths in PolicyDataHelper loops over every record of a contract and calls recordRow.getIsLocal().equals("Z"). Its Javadoc says that a record with null islocal or path throws. A contract holds more than the video row. It also has AIDPic, IIDPic and possibly others, and those probably do not all carry an IsLocal value. So the first null IsLocal ends the whole lookup with a null-pointer exception, and the player never gets the remote path. It fails because a record that has nothing to do with video is present.

The fix is small. I flip the comparison to "Z".equals(recordRow.getIsLocal()), so a null is just not a match. I considered skipping nulls with an explicit guard, or trimming inside a try block. Flipping the comparison is the idiom that states the intent, and it leaves the rest of the method alone. The path handling I keep as it is. A Z record whose FilePath is null still throws on trim(), and I update the Javadoc to say exactly that, so it no longer claims that null islocal throws. The method still returns null when no records exist and an empty list when records exist but none match.

For the tests in WatchListTest there are three gaps. First, after upload I want to prove that the metadata file is written. I load the properties file under meta/b-isbs-original/, named by the record's remark1 plus .properties. Then I assert that meta.e_appl_no equals the policy number 1137000000000001. Second, I want a test that drives remote playback end to end. I register the storage URL with ShadowMediaPlayer through DataSource.toDataSource, giving it media info of 200000 ms duration. I switch the video record to IsLocal 'Z' with that URL as FilePath. Then I click info_videopaly_content, idle the main looper, and assert that the player behind info.videoPlayer.controller, cast to VideoController, reports isPlaying(). That path goes through the Z-path lookup alongside the other records of the contract, though nothing in the test sets any IsLocal to null. That needs the Uri, ShadowMediaPlayer, DataSource and VideoController imports.

Third, for the practice policy, I reuse the 9999000000000003 row that already yields the rebind toast. I set its IsDone to 'P', pull to refresh, choose 上传 again, and expect the dialog message 该保单为练习保单，不能上传。 instead of a toast. The ordering matters. The rebind check has to run before IsDone changes, and the refresh has to happen so the adapter sees the new state.

Edge cases I keep in mind are these. The player step runs before the re-record click, so the record still exists. Using the storage port keeps everything local to the test host. The sent-policy check afterward is unaffected, because it targets a different contract.